When I tap collect on the player, the drama is saved to my collect list on the server, but the collect button on the page does not change. It stays unselected and keeps the old count, and a second tap doesn't visibly toggle anything. The button should show the collected state and the updated count right away, and flip back when I uncollect.

The player's pages draw their collect buttons from viewModel.dramaInfo. A collect already posts a CollectEvent on EventBus.collectEvent carrying playId and isCollect, and the server list updates. But nothing here observes that event, so dramaInfo never changes and the buttons keep the stale state. Having the click handler in the adapter flip the button directly is an option. Listening on the bus instead keeps one source of truth, and it also catches collects of the same drama made from other screens.

So in the activity I observe EventBus.collectEvent with the lifecycle owner. I skip the event when dramaInfo is still null, when the event's playId isn't this viewModel.playId, or when event.isCollect already matches drama.getIsCollect(). That last guard stops a repeated or echoed event from counting twice. Otherwise I set isCollect to 1 or 0 and move totalCollect by one, clamped at zero with max, then reassign dramaInfo.value so its observers redraw the pages. The adapter should pick the new state up from dramaInfo, though that still needs a check. The test should tap collect and see the button selected with the count up by one and the drama on the server list. Then after a short idle it taps again and should see isCollect false, the button unselected, and the drama gone from the list.